The baseline measurements screen reaches every library it uses through short, unclear names: imports such as b.k.g_2, c.j.c.Gson and m.f.a.j_2, and calls such as a(...), b("..."), d(true) and d("...result key..."). Nobody can tell from the code what sets the layout, titles the action bar, reads the service response or supplies the Gson list type, so it is hard to review, debug or upgrade. The screen should use the libraries' ordinary public names for data binding, Gson, the ksoap2 response object and the action bar, and keep exactly its current behaviour.

Today onCreate builds its binding with g_2.a(this, R.layout.activity_base_line_measurements). It sets up the context, preferences and loading dialog, then calls b("Measurements") and d(true) on the support action bar before it runs checkNetworkAndLoad. BaseLineLoadTask keeps its service reply in a field of type j_2. After the dialog is dismissed, it checks response.d("Get_SchoolStore_StudentBaseLineResult") for null and reads it as a string. If the string is not "0", it parses it with Gson using a Type that comes from new LineMeasurementListAdapter(...).b(). Every one of these names is unclear, which is the whole problem. What they do can only be worked out from where they are used.

From those call sites I read them as follows. g_2.a is DataBindingUtil.setContentView, because it takes an activity and a layout id and returns the binding. b and d(true) on the action bar are setTitle and setDisplayHomeAsUpEnabled. j_2 is ksoap2's SoapObject, and its d(String) is getProperty. The Gson import becomes com.google.gson.Gson, and the adapter's b() becomes getType. I want a pure rename. Wrapping the unclear calls in helper methods would still leave the unclear names underneath, and reworking the load task or moving off AsyncTask would mix in a change in behaviour.

The order in onCreate must stay as it is, because the comments there depend on it. appContext has to be assigned before checkNetworkAndLoad, applyTypeface and the load task read it. checkNetworkAndLoad has to run last, so the binding, preferences and progressDialog already exist when the task uses them. The checks on the response must also stay the same. A missing key is still a null check, and "0" still means no stored measurements. A null set or list still throws inside the try and is reported as a network error.

LineMeasurementListAdapter probably has to expose getType under that name, and that class still needs a look. The sibling activities are renamed in the same way, including ChangeLanguageActivity's ChangeLanguageListTask, so the names stay consistent across the project. A test should cover three cases: a missing result property, a result of "0" that binds nothing, and a valid JSON result whose first uniform and shoe records appear in the layout. It should also check that the action bar title is "Measurements" and that home-as-up is enabled.